The paddle list's presenter and view contract have beer-centric names that don't match what they do: a paddle item click calls `updateRating` just to open the beer picker, and `showBeerNote` sets a beer on a paddle. The paddle click handling should read in terms of the actions it actually performs, so the code is easier to follow and maintain.

Today the click listener's onItemClick passes the fragment's location, the paddle position and a value to `presenter.updateRating`. That method rates nothing. It forwards to the view's startPickBeer with a constant true. The other click path hands the paddle, the beer and the fragment's pick-mode fields (beerId, beerNum, beerType) to `showBeerNote`, but what it really does is assign a beer to the paddle. The misleading names come from the presenter being modelled as a BeerPresenter talking to a BeerView. I am renaming that pair to PaddlePresenter and PaddleListView, and the methods to match the view contract: startPickBeer, setBeerOnPaddle and clearBeerFromPaddle.

This listener only needs its two call sites updated. The arguments stay exactly as they are, including the defaults of 0, 0 and null in standard mode. PaddleActionModeCallback, the fragment's static presenter field, and the requestBeer and syncBeers callers have to move in step with it. A test should check that a paddle click still opens PickBeerForPaddleActivity with the same location and positions, and that picking a beer still marks the paddle as modified.